The restart invoker that re-runs several composables (the badge, header panel, section, section pager, card row and the list-item ones) casts its arguments to placeholder types, Modifier2 and UiComposer. Those types do not match the signatures of the composables it calls, which take the real Compose Modifier and Composer. Because of that, this class and the related restart lambdas are inconsistent with the rest of the codebase. Make the invoker use the standard Compose modifier and composer types everywhere, including its card-row constructor, so it lines up with the composables it dispatches to.

ComposableInvoker is a single Function2 that stands in for several composable restart callbacks. A type field picks the target, and first and second hold the captured arguments. In every branch it casts the composer argument to UiComposer. In the badge, header panel, section, section pager and default card-row branches it also casts second to Modifier2. It then calls the composable with updateChangedFlags(flags | 1). The card-row constructor fixes type to 9, takes a Modifier2 and stores it in second. I don't know what Modifier2 and UiComposer refer to. Sibling restart lambdas such as ComposeLambda11, ComposeLambdaWrapper2 and SwitchingComposable have the same pattern with Modifier2 and TaskHost, so the whole set disagrees about what a modifier and a composer are.

The fix is to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer consistently. Composer is already imported here, so only Modifier needs a new import. Each branch then casts to Composer, the modifier-taking branches also cast to Modifier, and they pass those through unchanged. The constructor parameter becomes Modifier. I could add conversion shims between the placeholder types and the real ones. That would only hide the mismatch: the callees are Compose functions, so the casts should name Compose types directly. I'll keep the local names Modifier and Composer. They shadow the type names, but they follow the existing style and Java resolves them fine in declaration and call positions.

Nothing about dispatch or flags changes. Cases 0 through 8 map to the same composables. The default branch still handles 9 and any other out-of-range value, reading the modifier from second and the card row from first, in the order Row expects. Every branch still ORs bit 0 into flags before BitFlags.updateChangedFlags. Case 2 still casts only first and passes second through uncast, so its tolerance for any second type stays as it is. The composer2 Integer is still unboxed and discarded.

There are a few edge cases. If any caller builds a ComposableInvoker with a real Compose Modifier today, the old Modifier2 cast in second would throw ClassCastException; after the change it won't. Conversely, anything still passing Modifier2 would now fail the cast. The same goes for the composer object: the Compose runtime hands in a Composer, so the UiComposer cast is probably wrong at runtime too.

The rest of the change is the matching conversions. ComposeLambda11, ComposeLambdaWrapper2 and SwitchingComposable move from Modifier2 and TaskHost to Modifier and Composer. SwitchingComposable also gets TextStyle imported and returns Unit.INSTANCE instead of Unit.a. I still need to check that BadgeStateComposables.Badge, CollectionUtils.HeaderPanel, SectionComposables.Section and SectionPager, and CardRowComposables.Row declare Modifier and Composer parameters. The same goes for the list-item composables in cases 1, 4, 5 and 6 on the Composer side. I also need every construction site of the type-9 constructor to pass a Modifier.

A test should build a ComposableInvoker for a modifier-taking type with a real Modifier and invoke it with a Composer, to confirm no cast fails. It should cover the card-row constructor and check that Row gets the modifier and card row in that order. It should also pin that the flags reaching the callee are updateChangedFlags(flags | 1), so that for example captured flags of 4 arrive as 5 before the update.